Several fields in AdventureCanvas have names that do not match what they hold. The wrapped dialog lines sit in dialogChoices, the four visible page buffers in captionLineBuffers, and moreLines is true when the last page is already showing. Anyone reading the code or its tests is misled. The fields should be renamed so each name says what it holds, and the tests should keep passing.

Right now showDialog fills dialogChoices with the wrapped lines of a message, and captionLineBuffers holds the four StringBuffers for the page on screen. The paging test has to read moreLines as "the last page is shown": it asserts moreLines is false when more remains to read, and it keeps calling scrollDown while moreLines is false. That inverted flag is the worst of the names, so I rename it lastPageShown. dialogChoices becomes dialogLines and captionLineBuffers becomes pageLines. The name dialogLines is already used by a public Vector set up in the constructor, so that one has to become wrappedCaption first. I also rename captionShown to panelTextHidden, and readState/getDefaultState to submitScore/getScore, since those two only pass a score through.

These are renames only, so behaviour must not change. The tests read the fields by reflection through HeadlessGame.get, which means the compiler will not catch a stale name. I need to update the string names in ScriptTest and in HeadlessGame.message(). The existing paging test already checks the right things: the joined lines equal the original text, shown[0] moves forward one line per scrollDown, and the last line ends up in shown[3]. It only needs the new field names.